The permission result handler still logs the host fragment's permission outcome through the old `logging.Logger` class. That class is being retired in favour of `C2.Logger2`, and this file has to move to it too. If it doesn't, the old logger stays a dependency, or the file breaks once the old logger is removed.

In `PermissionResultHandler`, kind 0 handles a single Boolean grant result for `HostFragment`. It checks that the fragment isn't null, then calls `Logger.d` with the string built by `UtilsKt.getLog(hostFragment, "requestPermissionLauncher", ...)`, and returns. That `Logger` comes from the `logging` package, which the project is probably moving away from. The fix is to import `C2.Logger2` in place of `logging.Logger` and make the same `d` call on it. The log content, the tag arguments and the control flow all stay exactly as they are. The name `C2` is unclear, but it is the target the rest of the migration uses.

I'm not wrapping or aliasing the old class. A direct swap keeps the call site simple. I still need to confirm that `Logger2.d` takes a single string the way `Logger.d` does, and to look through the other branches of this handler for any other `Logger` uses. Other files that use the old logger probably need the same change. A test should check that the kind 0 callback still emits the same debug message through `Logger2`.